The stage 22 test that checks a quick screen-off/screen-on flicker is ignored is timing-dependent. It relies on the two broadcasts landing within 100 ms of each other, which a slow run may miss, so it can fail spuriously. It should pass reliably.

Today the test calls screenBroadcast for ACTION_SCREEN_OFF and then again for ACTION_SCREEN_ON, with a comment saying they come "within 100 ms". The stage treats a pair inside 100 ms as a flicker and shows nothing. Whatever screenBroadcast does between the two calls (probably sending and then running the main looper) spends wall-clock time. On a loaded machine that time can exceed the window, and a dialog then shows, so assertNull(latestShowing()) fails.

I would rather not widen the window in the stage itself, because the 100 ms is the behaviour under test. Instead I send the SCREEN_OFF intent through RuntimeEnvironment.getApplication().sendBroadcast without running anything. Only the SCREEN_ON call goes through screenBroadcast, so both receivers run in one pass, well inside the window. The rest of the test stays the same: nothing showing, then back_button starting TheBoxedLifeActivity.